When the settlement detail page fails to load, for example because there is no network, nothing happens. The user gets no feedback and sees an empty page. The page should show the app's usual "no network" toast so the user knows why nothing loaded.

In SettlementDetailPresenter, the request's subscriber has an onError that does nothing; its comment says errors are ignored here. When the call fails, the view never hears about it. I want that handler to show a toast through ToastUtils.showToast, using view.getActivity() as the context. The text comes from the existing R.string.str_no_wifi resource, which means the presenter needs to import R. I pass 2 as the last argument to showToast. I'm treating every error as a connectivity failure. That is a simplification, but it matches the string the app already uses for this situation. A more detailed error mapping is probably not worth it here.

One edge case: the activity could be gone by the time the error arrives. The subscriber already holds nullGuard through a WeakReference, but view.getActivity() itself still needs a look.

For the test, I stop the stub server, open SimpleBackPage.SETTLEMENT_DETAIL, and wait until ShadowToast reports "No network connection" as the latest toast.